Refunding a gift card payment in a currency other than the captured one fails quietly. The caller gets no failed refund status and the payment history records no error message. Separately, cancelling a still-unauthorized payment credits money the card never paid. Both should fail or skip cleanly, leaving the card balance unchanged.

In the refund path of GiftCardPaymentService, a CurrencyException is caught and only logged at debug level. The refund result is probably left without a failure status. logRefundHistory also writes LOG_ERROR_MSG only when the error code is non-zero, so a failure signalled only through the refund status leaves nothing in the history. I want the catch block to set refund status -1 and store a clear currency-mismatch message. The history writer should then emit the error entry when either the refund status or the error code is non-zero. That is better than inventing an error code just for this case.

Cancellation currently calls createGiftCardTransaction with pt.getAmount() every time. For a transaction that can still be authorized, nothing was ever debited, so that credit inflates the balance. I'll guard the credit with transactionCanBeAuthorized and update the javadoc and inline comment to match.

The test should check three things. A EUR refund on a USD capture returns -1. The last history entry carries the exact message. The balance stays 30.00 after both the failed refund and the cancel of the open 5.00 transaction.